When marking a notification as seen fails (for example, a network error), the error currently goes nowhere in the notifications adapter and may surface as an unhandled error. Failures should be caught and at least printed, so they neither crash nor vanish silently.

markNotificationSeen builds a map with the notification id under "id" and calls ApiClient.getNotification().setSeenNotification with the access token. It subscribes on the io scheduler and observes on the main thread, then calls subscribe() with no arguments. With no error consumer, RxJava probably routes any failure, such as a network error or a bad response, to its global error handler. That can end in an OnErrorNotImplementedException, which is a poor outcome for a fire-and-forget "seen" call.

I keep the call fire-and-forget, since the response is still not used, and pass an empty success consumer plus Throwable::printStackTrace as the error consumer. I am not adding retries or user-facing messages, because a missed "seen" flag is minor. The doc comment needs to say that failures are now printed. The returned Disposable is still not kept. A test should check that an erroring observable from setSeenNotification does not reach the global RxJava error handler.